The search card no longer lines up with the shared model and UI code it uses. The user model, the friend record, and the shared composables it calls have been renamed: the name and username accessors, the friendship status field, the clickable row composable and the back-handling screen wrapper. This file still uses the old names, so it does not build. It needs to use the current names. Search results, the "Deleted" fallback, the "My"-based server name placeholder, and friend filtering by accepted state must behave exactly as before.

This card reads user and friend data in several places. Message search results label each sender with `sender.getDisplayName()`, or "Deleted" when the sender is null. Create mode builds a placeholder from the current user's display name, or "My", followed by "’s server". The friends list keeps only entries whose `friend.status` is "accepted". When a search string is present, it also requires a case-insensitive match on `getDisplayName()` or `getUsername()`. Each friend row is wrapped in `AvatarKt.ClickableLabel`, and the room-open back handler is set up through `launcher.Register`. All of these refer to names that the surrounding code has since renamed, and sibling files such as the friends row content and settings content are moving to the same new names.

The fix is to follow the renames: `getShownName()` for the visible name, direct access to `username`, `friend.state` for the friendship state, `ActionRow` for the clickable row, and `ScreenFrame` for the back-aware wrapper. I could add forwarding aliases under the old names, but that leaves two ways to do the same thing. Updating the call sites keeps the project consistent. The arguments and flags passed to these calls stay the same.

Behaviour should not change, but I still need to confirm a few things. I should check that `getShownName()` falls back the same way the old display-name getter did, for example to the username when no display name is set. Otherwise the search labels, the placeholder and the friend search could change quietly. Reading `username` directly skips any logic the old getter may have had, so that needs a look too. The null sender still falls back to "Deleted", and the null user still falls back to "My". The friend filter still assumes `friend.user` is not null for accepted friends, and I am not changing that assumption here. I also need to confirm that `ScreenFrame` keeps `Register`'s meaning, where the handler is only active while a room is open, and that `ActionRow` takes the same parameters as `ClickableLabel`.

A test should cover the following:
- Friend filtering keeps only accepted entries.
- When a query is present, a friend matches on either the shown name or the username, ignoring case.
- A deleted sender shows "Deleted".
- The create-mode placeholder uses the shown name, or "My" when signed out.
- The back press clears the room-open flag.